In HttpDownloadProcessImpl, the code that handles downloaded segments uses cryptic abbreviated local names such as fcref, fcr and dsfcr. Readers have to decode them to tell a plain file content reference apart from a downloaded-segment reference. In the segment processing loop and in readFromContentReference, these variables should have descriptive names that say what each one holds. This is a readability cleanup only. Behavior, log output, published events, hashing and file renaming must stay exactly as they are, so future work on the download path is easier to review.

Two spots use abbreviations. The segment loop casts each entry to DownloadedSegmentFileContentReference and calls it fcref. That variable is resolved through resolver into a stream, MD5-hashed into segmentHashes keyed by getSegmentUuid(), and its file is renamed to "<ticketUuid>-<segmentUuid>.sgmt". In readFromContentReference, fcr is the FileContentReference read back by ContentReferenceHttpBodyConverter. dsfcr is the DownloadedSegmentFileContentReference that wraps it. dsfcr gets logged, added to fileContentReferences and passed to ClientEventPartDownloadFinished. The names follow the type initials, so fcref and dsfcr are the same kind of object under different spellings, and fcr differs by two letters but is a different kind.

I'll use segmentReference for the downloaded-segment object in both methods, so one concept gets one name. I'll use fileReference for the raw FileContentReference. I considered longer names that spell out the whole type, but the explicit cast and constructor next to each variable already show the type. Short role-based names keep the lines readable without repeating type information. The two segmentReference variables live in separate methods, so they can't shadow or collide with each other.

The only risk is missing a use. fcref appears in resolveReference, getSegmentUuid and createFile. dsfcr appears in the log call, the list add and the event constructor. fcr appears only in the wrapper's constructor. I need to rename every occurrence consistently, and the compiler will catch any I miss. The comments, the log message text and the file-name format all stay as they are. No other file refers to these locals, so nothing outside this file needs to change.

No new test is needed, because behavior does not change. The existing download tests should still pass unchanged. Those tests cover the segment hashes sent with commitSegmentsDownload, the renamed .sgmt file names and the part-download-finished event. I'll run them as a regression check that the rename didn't change anything.